The voice broadcast service's foreground notification does not build against the current NotificationCompat API. Its builder calls use short single-letter method names that the library does not offer. The PendingIntent for tapping the notification also passes no mutability flag, which newer Android versions reject. The service needs to compile and post its "货运助手" notification reliably so voice alerts for new cargo keep running in the foreground.

Right now VoiceService builds its notification with calls like j, i, o, t, h, w, p, f and finally a() on a NotificationCompat.Builder. I can't tie those names to any public builder method, but from the arguments they plainly mean title, text, large icon, small icon, content intent, ticker, ongoing, custom content view and build. I'll map them to setContentTitle, setContentText, setLargeIcon, setSmallIcon, setContentIntent, setTicker, setOngoing(false), setContent(remoteViews) and build(). I'll keep the strings, icons and the fixed id 101 as they are, so repeated starts still replace the same notification.

The tap PendingIntent is created with flags 0. On recent targets a PendingIntent must declare whether it is mutable. The intent only opens the main page and nobody fills it in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The per-button PendingIntents for "bill", "voice" and "waybill" come from MainActivity, so their flags probably need the same check there.

This is part of a wider cleanup. Other classes are also moving to real API names: RxJava's Consumer.accept, GuideBuilder setters, and properly bound @BindView ids. A check should confirm three things: the service starts in the foreground, the notification shows the title, text and custom layout, and tapping it opens the main page on a recent Android version without a crash.